On the duplicates screen, tapping a row in the filtered list shows and later deletes or forgets the wrong pair, because the entry is chosen by where the row sits on screen. Playing a second audio file after a first also fails. Both should act on, and play, the entry tapped.

The item click handler stores the tapped list position in QualeFilettoSelez and uses it to read Uguali_2. The adapter shows a filtered list, so a row's place on screen need not match its index in Uguali_2. Delete and "forget row" read QualeFilettoSelez later, so they hit the wrong entry as well. Each row's HashMap already carries a "numero", probably 1-based here. I want to take the index from that value minus one rather than rebuild the filtered mapping. I still need to check how the rows are filled, to confirm the base and that every row carries "numero". Otherwise the cast or the Uguali_2 lookup fails. A test should filter the list, tap a later row, and check that the pair shown and the entry removed are the right ones.

SuonaMP3 calls setDataSource on a player that may have played and been stopped already. Stop does not bring the player back to idle, so the second call fails. Calling reset() first puts it back in the idle state whatever it was doing. A test should play two entries one after another.